SubscriptionFragment, the onboarding subscription screen, still relies on in-house wrapper types with unclear names for its view model, nav arguments, live data, fonts and insets callback. FeatureFragment, CreateProfileStep2Fragment and SignUpFragment are moving to the standard AndroidX lifecycle and navigation types, and this screen should match them so the onboarding code reads the same way throughout. Its behaviour must not change. It shares the activity's OnboardingViewModel with StartFragment, sets the same step values, keeps its content clear of the system bars, falls back to light sans-serif when the custom font is missing, and navigates to the same destinations.

Today SubscriptionFragment builds its view model through a LazyViewModel class and its arguments through an ArgsViewModelDelegate. In onCreate it writes the step value with a call to j on a live-data type named w_2. It loads its font through FontLoader and registers a ResultCallback(this, 0) in onViewCreated. None of these names say what they do, and the sibling onboarding and account fragments are moving off the same kind of helpers. FeatureFragment and SignUpFragment, for example, now use ViewModelLazy, NavArgsLazy and MutableLiveData. This is the last outlier in the package I'm touching, so I'll bring it in line.

The view model stays scoped to the activity through the existing ViewModelStoreProvider, ViewModelFactoryProvider and CreationExtrasProvider, so it is still the same instance StartFragment uses. I'm only swapping the lazy holder for ViewModelLazy and keeping the constructor argument order: class, store, factory, extras. Nav args go through NavArgsLazy with the same ArgumentsProvider, so a fragment without arguments still throws on first access. In onCreate the step becomes a MutableLiveData set with setValue, and it still takes type + 12, so type 0 gives 12 and type 1 gives 13. setValue has to run on the main thread, which onCreate already does. The event dispatch that follows is untouched, so it still fires again whenever the fragment is recreated.

For the font I'd rather use ResourcesCompat.getFont than keep a one-off loader. It can return null, and the existing null check still falls back to light sans-serif with Typeface.NORMAL. The string lookup moves from resources.StringResources to strings.StringResources, which is the class the other fragments already import. The ResultCallback on the insets result is opaque, and the screen only needs its root padded by the top and bottom of the safe area. I'll write that as a short lambda that sets padding (0, safeArea.top, 0, safeArea.bottom) on the binding root. I believe that matches what the callback did, but I should check it before trusting it.

The superclass constructor becomes super(false), as it does in the sibling fragments, instead of passing the synthetic default mask. The two navigation calls move from the navigateTo$default helper to BaseFragment.Companion.navigateTo. For type 1 the destination stays 2131362014 and for type 0 it stays 2131362013. I'm passing the same null and 0 arguments plus an explicit trailing 0.7f. That value has to match what the default path used, so I need to confirm against the Companion signature that it doesn't change transition timing or scale. Any other type still navigates nowhere.

Some other things still need a look. SubscriptionFragmentArgs and OnboardingViewModel must expose type and currentStep with types that fit NavArgsLazy and MutableLiveData. OnboardingViewModel's import path is the same in this file and FeatureFragment, so both resolve to the same class. The unused androidx.lifecycle.w_2 and onboarding.ResultCallback imports can go once nothing references them.

A test should launch the fragment with type 0 and type 1 inside an activity that also hosts StartFragment. It should check that currentStep reads 12 and 13 respectively and that the view model instance is shared. It should also check that the root padding tracks the system bar insets, that the correct image and span text show for type 0, and that the continue action navigates to the right destination for each type. A separate case without arguments should confirm that it still throws.